In the order list, the progress steps on in-progress orders sometimes show the wrong state while scrolling. A row can display steps highlighted green that belong to a different order. For example, after scrolling, an order at an early status may show later steps as completed. Each in-progress row should show exactly its own order's status: steps 1 up to the status number green and every other step gray, whatever the row showed before. Customers read this tracker to see where their order stands, so stale highlighting gives them false information.

In `getView`, the in-progress branch reuses `convertView` and takes its `OrderStatusingViewHolder` from the tag. It then checks `order.getOrderStatus()` against "01" through "04". Per the comment, each status turns steps 1 up to that number green: the text color, the `ico_lc_01` icon swapped for the green one, and the line background. Only the final `else` branch, for any other status, paints all five steps gray with `grayColor`, `R.drawable.ico_lc_01` and `R.color.e_333`.

The cause is view recycling. The "01"–"04" branches probably only set the steps they turn green and leave the rest untouched. Suppose a row last bound an order at "04" and is reused for an order at "02". Steps 3 and 4 keep their green text, icon and line. The gray state is applied only when the status matches none of the four, so a recycled row never gets reset on the common path.

I want every bind to start from a clean state. So I'll paint all five steps gray unconditionally, right after the holder is obtained, and let the existing branches turn their steps green on top of that. The old `else` then has nothing left to do and goes away, because an unrecognised status already ends up all gray. I could instead make each of the four branches set all five steps explicitly, but that multiplies the duplicated setter blocks and invites the same bug the next time a step changes. Disabling `convertView` reuse would also fix it, but it throws away recycling for the whole list. Resetting first costs a few redundant setter calls per bind, which is negligible.

The status is still dereferenced with `equals`, so a null status still fails exactly as before. The comment keeps saying it must be non-null, and I'm not changing that here. I should look at the other view types in this adapter for the same pattern of partial updates on recycled holders, but that belongs to a separate check. A test should bind a row at "04" and then rebind the same view for an order at "02". After the second bind, steps 3, 4 and 5 must show gray text, the `ico_lc_01` icon and the `e_333` line, while steps 1 and 2 stay green. A second case should rebind a green row with an unknown status and expect all five steps gray.